The list click handlers in the line query screen use the placeholder parameter names arg0, arg1, arg2 and arg3 for onItemClick. The row index is arg2, so calls like lines.get(arg2) and historys.get(arg2) do not say which list entry was tapped. This matters because several comments depend on the tapped position matching the list the adapter was built from. The handlers should use names that say what each argument is. Behaviour must stay exactly the same: the same entries are opened and saved to history, and the same values are stored in Storage.

The screen wires three AdapterView.OnItemClickListener instances: one on nearbyLineList, one on listHistory, and one on listInfo. Each overrides onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and every lookup inside indexes a backing list with arg2. The nearby handler takes stationList.get(arg2) into nearbyLineString before it queues the request. The history handler reads historys.get(arg2) for the intent extras and the "latelyName"/"latelyId" storage. The result handler reads lines.get(arg2) for the duplicate check, the new LineHistory row, the intent and the storage.

None of this is wrong at runtime. The problem is readability. The comments already say that the position must index stationList and that a stale list would pick the wrong row. A bare arg2 hides that it is the adapter position, so a reader has to recall the interface signature to check those comments. I plan to rename the parameters to the standard Android names: parent, view, position and id.

The one trap is the name id. The result handler builds LineHistory rows and calls getId() on list items, so a local parameter called id sits near those calls. No body refers to arg3 today, so nothing currently reads the long row id. The new name does not shadow any field I rely on, because the bodies use getId() method calls and never a bare id. I still need to confirm that no bare id is referenced inside these anonymous classes, for example a field of the enclosing activity. If one were, the new parameter would silently shadow it. With that checked, using the conventional name is better than inventing a different one. The same applies to view: the bodies call editLine.getWindowToken() and never use a bare view.

I change only names and leave the logic alone. The "-0" suffix on latelyId stays, as does the name-based duplicate check, the offline-database gate on history taps, and the NetUtil.getAPNType check. Changing any of these would mix a behaviour change into a rename.

The same arg naming appears in the sibling query screens for stations and buses, and in the line info screen. Those should get the matching rename so the code base reads consistently. In the line info screen, a comment mentions arg2 by name, so its wording must become position as well. The line info screen also has an onClick(View arg0), which probably should become a descriptive name too. Before finishing I will search for any remaining arg2 mentions in comments.

Testing is mostly compilation, since a rename inside an anonymous class either compiles or fails on a missed reference. A quick manual or instrumented check is still worth doing. Tapping a given row in the history and result lists should open LineInfoActivity with the same id and name extras as before. The same taps should store the same latelyName and latelyId, including the "-0" suffix. A tapped result whose name is already in history must not add a duplicate row.